When the arc menu opens with the vote icon hidden, a finger released where that icon would have been can still register as a vote. The hidden vote option should never be hit. Only the share option, which is actually visible, should respond.

When the menu opens, the code either animates both icons or, if voting is not offered, sets imgVote to GONE and animates only share. After the animation finishes, the end callback measures hit rectangles for both imgShare and imgVote no matter what. So rectVote ends up holding a screen location for a view that is not drawn. It may also keep a stale value from an earlier opening when the icon was shown. Any touch check against rectVote can then fire a vote the user never saw.

The fix is to let a null rectVote mean "no vote target". I clear it in the GONE branch so a stale rectangle cannot match while the animation is still running. In the end callback I measure it only when imgVote is VISIBLE. The code that reads rectVote still needs a look to make sure it handles null and does not throw. A test should open the menu without voting, release over the old vote spot, and confirm nothing is dispatched. It should also cover reopening after a session where voting was shown.